The settings issue-type screen guards its null check with `e_2.a()`, an opaque static helper imported from `android.support.v4.media`. Nobody can tell from that call that it means "the PDF places on the app state". The check should read plainly against the app state, the way other call sites already do, so the guard is understandable and maintainable.

In `updateIssueTypes`, the early return fires when `App.get().getState()` is null or when `e_2.a()` is null. In that case both `mFazIssueType` and `mFasIssueType` are bound with null, which hides both rows. Elsewhere the same helper stands beside direct `App.get().getState().getPdfPlaces()` lookups. For example, the media browser service checks `e_2.a()` and then calls `getPdfPlaces().findDocumentById` on the state. That strongly suggests `e_2.a()` is just a shortcut for the state's PDF places. Its name and package say nothing about that, and it ties settings code to an unrelated media package.

I'll write the second condition as `App.get().getState().getPdfPlaces() == null`. The existing `getState() == null` check short-circuits first, so the chained call never runs on a null state. I'll also drop the `android.support.v4.media.e_2` import. I keep the call spelled out instead of adding a new local helper, which matches the other sites being converted together: the library fragment, deeplink policy, purchase tag and audio item. Once every user is gone, whether `e_2` and `a_2` can be deleted still needs a look. A test should pin that a null state, and a state with null PDF places, both leave the two rows bound with null and hidden.